The magic tree screen code has confusing names: the next-value height constant is spelled NEWXTH, while its width partner is NEXTW, and the effect-drawing method uses an unexplained local, nn, for its horizontal offset. Both should have clear names so readers and callers aren't misled.

In MagicTreeBitData the public constants are declared as NEXTW=68 and NEWXTH=56. The height one has a stray W, so it doesn't match its width partner and is easy to mistype or fail to find in a search. Renaming it to NEXTH keeps the value 56. Because it is public static, every reference elsewhere in the project has to change with it. I still need to search the project for NEWXTH, since it will stop compiling wherever I miss one.

In the effect-drawing method, nn is 10 and only shifts x left before the per-type switch. I'll call it offW so it reads as a width offset, keeping the value and the y+=9 step. The comment about ActiveText at (200,340) giving base (190,349) stays accurate. Nothing changes at runtime. The build itself is the check, plus a look that the drawn positions for type 0 still match the comment.